The currency exchange amount step is incomplete. Its view model keeps both amounts as plain strings, even though the parent exchange screen already holds them as decimals. It also gives the screen no way to react to its buttons: pressing submit does not ask for approval of the entered amount, and tapping either account does nothing. The amount step needs to hold decimal amounts. Submitting should start the approval of the entered amount, and tapping either chosen account should take the user back to the account selection. Without this, the buy/sell flow cannot reach its approval step.

Right now ExchangeRateInfoViewModel exposes firstAmount and secondAmount as MutableLiveData<String>. calculate() writes the server's calculatedAmount straight into secondAmount, and approve() reports back only through Listener.onApproval. There are no click handlers for the submit button or the two account rows. So the screen hosting this step cannot turn a layout click into an approval request or a step back. The amounts are also typed differently from the parent ExchangeRatesViewModel, which already uses MutableLiveData<BigDecimal>.

I'll switch both amounts to BigDecimal. The counter amount from calculate() gets parsed with toBigDecimalOrNull, so a blank or malformed value from the server clears the field rather than crashing. The amount step fragment can then pass amount.toPlainString() to calculate and approve, and avoid scientific notation. I'll add onSubmit and onAccountClick to Listener with empty default bodies, so existing implementers that only handle onApproval still compile. The view model will expose onFromAccountClick, onToAccountClick and onSubmitClick for the layout to bind to. Both account clicks go through one callback, because the screen handles either one the same way: it pops back to the account steps. I'm letting the fragment drive approve() instead of having onSubmitClick call it directly, because the type and the account indexes live in the parent view model, which the fragment holds. secondCurrency becomes a MediatorLiveData. Its exact use elsewhere is probably in the layout or fragment and still needs a look.

Other pieces change along with this. There is a new fragment implementing the listener. The parent view model needs somewhere to keep the approval response. Any layout bound to the old string amounts probably needs a BigDecimal-aware binding adapter, and that should be checked. A test should pin down three things: a non-numeric calculatedAmount leaves secondAmount null, a numeric one parses exactly, and each click method calls the matching listener callback exactly once.